Several HttpUtil request helpers have names that say nothing about what they fetch, such as forwardIntSizeWithDefault, callT4 and callTg. Readers cannot tell which endpoint a screen is hitting. Each helper should be named for the data it loads, and every caller should be updated to match.

In ShopActivity, initData calls HttpUtil.forwardIntSizeWithDefault when outfitNewBeans is null. The tab selection handler makes the same call again after saving baselines, just before it clears item.localNewStatus. That helper posts an empty map to /japi/social/dress/new/all and handles the reply with DressNewCallback2, so it really loads all new-dress flags. The name hides that, and so do the names of its siblings: callT4 and forwardIntEntry hit shop goods batch, callTg fetches user card list, callU3 fetches section goods. I'm renaming this one to loadAllNewDress. It's a pure rename, so I'm not adding a wrapper or keeping a deprecated alias. The arguments, the default requestId and the callback all stay the same.

Every call site has to move in the same step or the build breaks. That covers both places in ShopActivity, MineFragment.requestAssets, and the callers of the other renamed helpers in the gift, bag, room and popup classes. I still need to search the project for any remaining references. No behaviour changes. A compile check plus a quick check that the shop's New marks still load and clear is enough.